In the resource order form, a picked image whose file name has no dot or more than one dot (for example "a.b.jpg") is added to the selection but never uploaded. Every picked image should upload, with the suffix taken from the last dot.

Right now, after an image is picked, the code adds it to mImageData under a fresh fileId. It then splits file.name on "." and calls uploadAttachment only when exactly two parts come back. Any other name passes silently. The image still shows in the adapter, but it keeps its local id and never reaches the server, which is probably why some attachments go missing. I could loosen the split by hand and join every part but the last. Kotlin's File.nameWithoutExtension and File.extension already split at the last dot, though, and they return an empty extension when the name has no dot. So I call uploadAttachment every time with those two values and drop the size check.

The property repair form uses the same split-on-dot check, so I'm fixing it the same way. Names worth testing are "photo.jpg", "a.b.jpg", a name with no dot, and a leading-dot name like ".jpg". For ".jpg", nameWithoutExtension returns an empty string, and whether the server accepts that, or an empty suffix, still needs a look. A test should check that each selected image causes exactly one upload with the expected name and suffix.